The restart/update helper has some clutter that makes it harder to read and maintain. The supplementary log file path sits behind an OS check whose three branches all produce the same path. The watch-file environment variable name is typed as a raw string literal in several places. The code should be simplified with no change in behaviour, in line with the other cleanup going on across the codebase.

In `Restart`, the supplementary log `log2` comes from reading `os.name` and branching on "Windows", "Mac" and everything else. Every branch builds `new File(System.getProperty("user.home"), ".obbebex.log")`, so the check does nothing. I will replace it with a single assignment. The `os` local seems to exist only for that check, but I should confirm it is not read further down before removing it. The path stays exactly the same on every platform, so there are no edge cases for any particular OS.

The watch file is looked up with `getenv("_WATCH_FILE")` in four places: twice when it is created before the privileged update, and twice when it is deleted afterwards. `APP_FOLDER_NAME` is already used as a named key a few lines away. I will switch these lookups to a `WATCH_FILE` constant so that the creating and deleting sides cannot drift apart through a typo. I need to check that `WATCH_FILE` exists, or declare it next to the other keys, and that its value is exactly "_WATCH_FILE". A different value would break the handshake between the unprivileged process and the privileged one, because the name is passed through the saved environment. A useful check is to confirm that the create and delete paths resolve the same variable, and that the log file still lands at `~/.obbebex.log`. The cleanups in `Version`, `CheckForUpdates`, `MessengerFacade` and the main window are independent and need no coordination with this file.